The blocks and days UI states carry only the blocks and their events. The genre filter has no list of genres to offer, and the block labels have no language to be shown in. The days view also cannot say which block to show first. These screens need that data in the state they render from.

Today BlocksUiState holds only blocks and blockEvents, and DaysUiState holds only blocks and eventsByBlock. The screens that render these states, such as the filter screen and its top bar, now take an EventsUiState. Handlers like TitleSelectedHandler and EventBlockContent read a DaysUiState directly. So whatever else they need has to travel on the state itself. That means the genres for the genre filter, the label language, and for the days view the block shown first.

I add genres and a nullable language to BlocksUiState. I add language, a nullable selectedEventId and genres to DaysUiState, and document each as a JvmField like the existing fields. Genres stay a loose List<*> to match eventsByBlock. Every place that builds these states must now pass the new arguments, and those call sites still need a check. A test should pin down that a null language and a null selectedEventId are accepted. It should also check that the genres list comes through unchanged for the filter.